The Play harness's trace output no longer says what is driving the screen. It prints the title flag and step, but the overlay that now covers both the title and an in-game pause menu is controlled by a different flag. The trace should show that flag so overlay runs can be followed.

With -Dtrace set, Play prints one line every 20 frames. That line shows stateTimer, flagA, then "title" with renderer.confirmed and bonusMultiplier, and cursorY2. In GameRenderer, the branch that owns the frame and returns early is now gated on active3, not confirmed. A pause menu is also arriving: it is active3 set with confirmed false, at steps 20 and 90. So confirmed alone no longer tells me whether the overlay is up. It now only tells the title apart from the in-game menu. A trace that shows confirmed and bonusMultiplier without active3 would mislead me while I step through pausing, options, help and "back to title".

I'll print active3 first, then confirmed and bonusMultiplier, and rename the label from "title" to "overlay", since it is no longer title-only. The rest of the line and the closing "after N frames" summary stay as they are. This is diagnostic output only, so it needs no test. The overlay behaviour itself is covered by the new pause menu test, which checks active3, confirmed, dirty and bonusMultiplier directly.